When a playlist expansion is cancelled, the cancellation error is reported twice: once when the cancelled request is noticed, and again afterwards. Separately, when the playlist loader fails, no error status is set, so clients see no failure. Each outcome should be reported exactly once.

After expansion, the service checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError with templatePlaylistId. The status can probably already be CANCELLED_EXPANDING at that point, because an earlier path that notices the cancelled request sets it and reports it. In that case the same error goes out twice. I want to check the status first and skip the second report when it is already CANCELLED_EXPANDING. Tracking cancellation with a separate flag would also work, but the status field already carries that information.

Lower down, the branch that handles a successful load ends without any else. When loader.hasFailed() is true, nothing records the failure, so status stays wherever it was. I'll add an else-if that sets ERROR_LOADING. Tests should pin down two things: a cancelled expansion produces exactly one error broadcast, and a failed load ends in ERROR_LOADING.